The shop fragments call RecyclerView through opaque short methods (R, W0, T0, and adapter calls o and p), so nobody can tell at a glance whether a call attaches a listener, scrolls smoothly, or jumps. These should use the standard, readable RecyclerView and adapter method names so the scroll behaviour is clear and maintainable.

In PosterShopFragment, the scroll listener is attached with recyclerView.R(ScrollDispatcher(this, 13)). loadHotPosters and the group-loading path reset to the top with recyclerView.W0(0), and only when items is non-null and non-empty. From how the same calls read elsewhere, R probably means addOnScrollListener and W0 probably means smoothScrollToPosition. T0 probably means an instant scrollToPosition, and the adapter's o and p probably mean notifyDataSetChanged and notifyItemChanged. I want each call renamed to its standard name without changing what it does. The scroll to the top stays animated, the guard on a non-empty list stays, and the ScrollDispatcher ids stay as they are.

The same renaming has to happen in ShopListFragment, StickerShopFragment2, BackgroundShopFragment, and the observers and view holders that use T0, o and p. Otherwise the code base mixes both sets of names. A check should confirm that switching groups still animates to position 0, and that the observers still jump to the stored position after data is refreshed.